The screen-lock repository's key methods are named backwards. The method that takes stored cipher bytes and returns a KeysetHandle is called encryptKey, and the one that turns a handle into stored bytes is called decryptKey. The names should match what each method does, so that callers stop reading as inverted.

In DefaultScreenLockRepository, the method currently named encryptKey takes cipherText, requires decryptedKeyset, and calls KeysetHandle.read with an aead. Its locked-state message already says "Cannot decrypt keyset handle". So it decrypts. The method named decryptKey takes a KeysetHandle, returns a ByteArray, and throws "Cannot encrypt keyset handle", so it encrypts. The bodies and error messages are right; only the names are wrong. That leaves DefaultDataGroupManager calling decryptKey before storing a handle and encryptKey after reading one, which reads as the opposite of what happens.

I'll swap the names instead of the bodies, because the bodies, parameter names and messages already agree with each other. The ScreenLockRepository interface has to swap its declarations too. Its parameters become encryptedKey: ByteArray for decryptKey and key: KeysetHandle for encryptKey. The four call sites in DefaultDataGroupManager need updating, along with the comments that name encryptKey. Any other callers or test fakes probably need the same swap, so I still need to check for them.

A test should pin down two things. First, that encryptKey followed by decryptKey round-trips a handle. Second, that each method throws Locked with its own message when the screen is locked.